The project-child contract types carry confusing names. The model contract is `ProjectChildModel2`, which reads like a second copy of the concrete `ProjectChildModel` and not its interface. The view contract is `ProjectChildApi`, which hides that it is a view. Other features have the same model-contract naming. The contracts should have names that say what they are, so the DI bindings, presenter and models read clearly.

Today `ProjectChildBindingFactory` implements `Factory<ProjectChildModel2>`. Its `get()` and its static `provideContract` return that type. `provideContract` calls `module.bindModel` for its effect, before the null check, then returns the concrete `ProjectChildModel` as the contract. The name `ProjectChildModel2` sits right next to `ProjectChildModel` and says nothing about one being the interface of the other. The fix is a pure rename to `ProjectChildContractModel`, with the view contract becoming `ProjectChildContractView`. I could leave a deprecated alias, but for a handful of internal DI types that only adds noise. A clean rename keeps every reference in step.

Behaviour must not change. Call order, the null rule and the fact that the returned object is the model itself all stay as they are. Only types and imports move. I also have to update the interface, `ProjectChildModel`'s implements clause, `ProjectChildModule`, `ProjectChildComponentImpl` and `ProjectChildPresenter`. I'll do the same for the Home, Me and Project factories, and check for any other users still on the old names. A compile plus a test that the factory returns the same model instance covers it.